The IronSource adapter uses misleading local names. Agents created in initInterstitial and initRewarded, looked up in the load-failed and show-failed callbacks, and passed to reportLoadError are all called `line`. Caught throwables that are logged are named `ignored`. Also, one "No Fill" branch in the load-error mapping checks a bare number where the SDK has a named constant for "no ads to show". The code should read clearly to the next maintainer without changing what the adapter does at runtime.

Today the adapter creates IronSourceDemandOnlyInterstitial and IronSourceDemandOnlyRewardedVideo objects in initInterstitial and initRewarded. It registers them on the main thread in interstitialAds and rewardedAds, keyed by adId, and returns them. The SDK callbacks onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onRewardedVideoAdLoadFailed and onRewardedVideoAdShowFailed fetch the object from those maps. They then call reportLoadError, or postError with "Empty error" as the fallback. Every one of these locals and the reportLoadError parameter is named `line`. Nothing about them is a line; they are MediationAgent instances. The setSegment block and the onPause/onResume handlers catch Throwable into a variable named `ignored`, but each one uses it, either in warning() or in Log.e with the class name and the throwable itself.

Those names are the whole problem. `ignored` says the exception is dropped when the code actually logs it. `line` hides that the value is the agent the rest of the mediation layer deals with. I'll rename the agents to `agent` and the caught throwables to `e`. Kotlin's `_` for unused catch parameters doesn't fit, because these parameters are used.

In reportLoadError the chain of code comparisons maps IronSource error codes to messages and retry delays. 1004 gives "Empty Waterfall" with 180f. 508 gives "Init failed" with 360f. 509, 510, 606 and 610 give "No Fill". 527 and 506 pass the SDK message with 180f. 520 gives "No Internet". 600 passes the SDK message with 10f. Anything else falls back to the SDK message or "Unknown". I'll replace 509 with IronSourceError.ERROR_CODE_NO_ADS_TO_SHOW, the SDK's named constant for no ads to show. It is probably a compile-time Int equal to 509, so the branch behaves the same. I should check that in the SDK version the build uses before relying on it. I'll leave the other numbers alone. I'm not sure each has a named constant in this SDK version, and guessing wrong would quietly move a code into a different branch. The `code` variable is an `Int?`, so comparing it to an Int constant with `==` stays null-safe. When `error` is null, code is null, no branch matches, and the fallback still yields "Unknown".

The `!!` on error in the 527/506 and 600 branches stays as it is. A non-null code means error is non-null, as the existing comment says. That reasoning holds under the new name. I won't turn the if/else chain into a `when`. It would read nicer, but it widens the change beyond renaming, and the branch order and the fallback have to stay exactly as they are.

All of this is local to the file. Parameter and local names aren't visible to callers, and reportLoadError is private, so nothing else should need to change. The comments near these spots describe behaviour, not the variable names, so they can stay. I'll still look for any comment that mentions `line` by name.

There's no behaviour to test beyond making sure nothing moved. A test should check that reportLoadError with code 509 still produces "No Fill" with no delay argument. It should check that 1004 gives 180f, 508 gives 360f and 600 gives 10f, and that a null error produces "Unknown". It should also check that callbacks for an adId with no registered agent do nothing.